On devices set to a locale that uses a comma as the decimal separator, such as German or French, product prices come out as "12,50" rather than "12.50". This affects event product prices, the selected variant's sale and list prices, and brand-adjusted prices. These strings are later treated as numbers, so they can fail to parse or show wrongly. Prices should always be formatted with a dot decimal separator and two decimals, whatever the device locale is.

In ProductHelper, prices are turned into strings with String.format and TWO_DECIMAL_STRING_FORMAT, and no locale is passed. Java then uses the default locale, so a device in a comma-decimal locale gives "12,50". getTwoDecimalFormatPrice passes Locale.getDefault() on purpose, which has the same result. Elsewhere the code hands these strings back into numeric paths: Float.valueOf(price), Float.parseFloat(price), and NumberUtils.isCreatable(price). A comma-formatted value probably breaks those checks, or makes the price come out empty or throw later on.

My fix is to pin Locale.US at every formatting site in this class: the event product branch, the variant sale and list prices in the offer block, getTwoDecimalFormatPrice, and the plain-price fallback in the brand pricing path. I could format with NumberFormat or DecimalFormat and a fixed symbol set, but these values act as machine-readable price strings, not localized display text. Passing a fixed locale to the existing String.format calls is the smallest consistent change. getRoundOffValue may also format its value, and I still need to check whether it respects the locale.

A test should set the default locale to something like Locale.GERMANY and check three things. The event price should format as "x.yy". The variant price and variant actual price should use a dot. getTwoDecimalFormatPrice("3.5") should return "3.50". It should also check that output from these methods can be parsed back with Float.parseFloat.